The data-binding mapper class uses parameter and local names that say nothing: getDataBinder takes an int called i and stores its lookup in i2, the array overload takes viewArr, and getLayoutId takes str. There is also a redundant Integer cast on the lookup in getLayoutId. This makes the mapping logic harder to read and review than it needs to be. I want the names to describe what the values are, and the needless cast dropped, with no change in behaviour.

Right now getDataBinder looks up the incoming id in idMap and returns null when the result is zero or less. It throws when the view has no tag, and otherwise compares the result against LAYOUT_ACTIVITYMEMBERPAY before checking the tag string "layout/activity_member_pay_0". The array overload returns null for an empty or null array, an unknown id, or a tagged first view, and throws otherwise. getLayoutId returns 0 for a null argument or a name missing from IdLookup.idsByName. I plan to name the argument layoutId and the mapped value localizedLayoutId, since the mapped value is what gets compared with the LAYOUT_ constants. The array becomes views, and the string becomes tag, because it is matched against tag-style names.

This is a rename only, so every condition, comparison and return value has to stay exactly as it is. The cast on idsByName.get probably isn't needed if that map is already typed to Integer values, but I should confirm its declared type before removing it so the code still compiles. Parameter names on overrides don't affect callers. Related files are getting similar naming cleanups. A test would pin down that a null or unknown name still gives 0, that an unmapped id still returns null, and that an untagged view still throws.